The food-eaten handlers wrap plain integer literals in redundant casts such as (int) 400 and (int) (1) when they build potion effects and item stacks. The casts add noise and make the tick durations and amplifiers harder to read. The literals should be written plainly, and the effects that are applied must stay exactly the same.

In the blight rotten flesh handler, each living entity gets four PotionEffect calls through func_70690_d. The durations are 400, 400, 200 and 200 ticks, and every amplifier is 1. Each value is an int literal wrapped in an (int) cast, so the casts change nothing. The magic stew handler does the same with (int) (1), which carries extra parentheses, and its ItemStack count is written the same way. The casts are probably left over from a generator that emitted number expressions generically. They obscure the values that the nearby comments explain, such as 400 ticks being 20 seconds and amplifier 1 meaning level II.

I am stripping the casts and the extra parentheses and keeping the literals unchanged. I am not pulling the numbers out into named constants, because the comments already document them and that would be a larger change than this cleanup needs. The EntityLivingBase and EntityPlayer guards stay exactly as they are. Other handlers built the same way probably need the same cleanup, and I still need to check them. Behaviour does not change. A test should confirm the same effect IDs, durations and amplifiers, and that the item stack given to the player has a count of 1.